The Robolectric tests for module_public's screens each carry their own copies of the same small helpers. Each one builds ARouter routes by hand, builds a default launch Intent, casts views to TextView to read their text, and synthesises a pull-up gesture to load the next page. This copying makes the tests long and lets the copies drift apart. The shared test helper should offer these operations once, so that the message, promotion and account tests read as plain steps. The helper's user fixture should also no longer seed data that the tests do not need.

Today the shared helper class `Screens` covers a narrow set of jobs. It opens a screen from a Postcard via `MainActivity`, or opens a screen from an explicit Intent. It types into an EditText, waits for a toast, finds a laid-out row, looks up a row in the store, looks up an SMS code, and creates a logged-in user. Everything else lives in the individual test classes. `MessageTest` has a private `pullUp` that sends a down event at y=600 and an up event at y=100, 50 ms later, to a `SmartRefreshLayout`. `PromotionTest` calls `ARouter.getInstance().build(...)` directly and builds `new Intent(RuntimeEnvironment.getApplication(), PromotionListActivity.class)` just to open a screen with no extras. Several classes import `TextView` only to read `getText().toString()`.

The need is that the same few operations are repeated across files. I want each to exist once in `Screens`. I'll add a `route(path)` wrapper around ARouter's build, so that tests no longer import ARouter themselves. I'll add two `text` overloads: one that takes an Activity and searches its decor view, and one that takes any parent View, which serves list rows and dialog contents. I'll move `pullUp` into `Screens` unchanged, with the same coordinates and timing, so that paging behaviour in `MessageTest` stays as it is.

For opening by class, I could add a second overload with no Intent. I prefer to let the existing `open(Class, Intent)` accept null and fall back to an Intent aimed at the given type with the application as context. That keeps one entry point, and a caller that does pass extras is unaffected. The only edge is that null now means "a bare Intent for this class", which is exactly what the promotion list test built by hand.

The `text` helpers cast to TextView, so calling them on an id that isn't a text view fails with a ClassCastException. A missing id fails with a NullPointerException. That is acceptable in tests, because it fails loudly at the faulty step. Searching from the decor view rather than the content view costs nothing and also finds views outside the content frame.

Two removals need care. `smsCode` goes away. Its remaining caller is probably `AccountTest`, which can read the `sms_codes` table through the store itself, so that file needs a look to confirm nothing else still calls it. `newUser` stops setting `user_pass`, since the user is logged in through `TestServer.login` and a password isn't needed for that. Any test that relied on that seeded password, such as one exercising login or set-password, needs checking. I'll also move `row` above `newUser`; it is unchanged.

The callers in `MessageTest`, `PromotionTest` and `AccountTest` then drop their private copies and the imports those copies needed, and switch to the shared helpers. There is nothing new in the product to test here, since these are test utilities. What the suite should pin down is that behaviour is unchanged. `MessageTest` must still load its second page of 15 through the shared `pullUp`. `PromotionTest` must still reach the centre by its route and open the course list without an explicit Intent. The account flows must still find the issued code and behave correctly for a user created without a password.